The offline speech engine offers no way to begin a fresh recording session. Segments and their start and end times keep building on the previous session. We want the engine to be restartable, so that both voice detection and timing begin again from zero. Its text cleanup should also use the standard Kotlin helpers rather than the unclear `t2` ones.

AsrEngine pairs a Vad with a SenseVoice recognizer. The sample count `totalSamples` keeps growing, and `drainSegments` works out the segment times from it. The VAD also keeps whatever state it holds. I'm adding a public `reset()` that calls `vad.reset()` and sets `totalSamples` back to 0, so a caller can start a new stream without building a new engine and reloading the models. Rebuilding the engine would also work, but it costs far more, and the only state that needs clearing is these two fields. The recognizer needs no reset, because each segment already gets its own stream, and that stream is released after decode.

While I'm in the file, I'll replace `t2.e.i0` with `StringsKt.trim` and `m_2.M` with `StringsKt.isBlank`, and update the doc comment to say that blank text is skipped. Other listeners are making the same switch. A test should check three things. After `reset()`, the first segment's start is measured from zero again. Whitespace-only results are not emitted. Real text is emitted trimmed.